The helper that checks whether a URL is an in-app news UI page is named `isOperaUiNewsUrl`, which ties a general predicate to one brand. It should have a neutral name so the news-URL helpers read consistently. Its callers, including the feed-news loading-view logic, must keep behaving exactly as they do now.

In the feed-news state handler of `BaseBrowserPageFragment`, the loading view is considered only when there is a controller and the tab's URL is not a UI news URL. Even then it appears only if the view is not already showing, the activity's loading policy is enabled, the referrer is not a UI news URL, and `UrlUtils.parse(referrer)` is non-null. Both URL checks go through `NewsUrlUtils.isOperaUiNewsUrl`. I am renaming that helper to `isUiNewsUrl` on `NewsUrlUtils` as part of a broader naming cleanup, along with names like `removeQueryParams` and `urlPattern`, so this fragment has to follow.

I am keeping the predicate's logic untouched. Only the name changes, so the nested conditions stay as they are. Every other caller needs the same update, for example `isFeedNewsUrl` and the tab-binding path in `FeedNewsBrowserPage`, or the build breaks. A quick compile across the project should catch any I miss. Existing tests on loading-view gating should pass unchanged: no loading view for a UI news tab URL or a UI news referrer.